Several end-of-play and pause cases behave wrongly and the tests do not cover them. A jewel whose vanish finishes while the game is paused should not be removed or scored until play resumes, and the jewel above it should then drop. A new piece whose spawn cell is already taken should end the game, unless the level is already won, in which case the win must stand. A leftover Fire release must not skip past the credits or high-score screen. The tests should cover all of this.

Today a jewel whose vanish completes while paused is cleared and scored during the pause. The drop that should follow probably depends on a part of the loop that is skipped while paused, so the cell is emptied but nothing drops. The canvas now waits on !m_bPaused before taking the jewel. My pause test sets m_uiOldPlayerDelay to Integer.MAX_VALUE so the active piece stays still, pauses with KEY_POUND, and puts a jewel at (0, 10) over a vanished one at (0, 11). After a wait the score must still be 0. After resuming I wait until the upper jewel is at (0, 11) and the score is 1.

Only a blocked spawn column is covered now, not a taken spawn cell itself. The canvas now calls gameOver() in the spawn branch's else case. To test it I fill column 3, rows 0 to 11, with alternating colours so nothing matches, then call nextPiece. With score 0 the state must be GS_GAMEOVER. With score 30 it must be GS_WIN, because a won level takes priority. I expect that score to count as a win at the test's starting level, but I need to confirm that. The canvas also stops MoveJewelDown once m_bWin is set, so the won level's piece stays where it is. I rename the test to say the level-won exception.

Fire rotates the piece, and its release could skip the next screen. newHighscores and newCredits now clear m_releasedKeys[VK_FIRE]. In the win test I tap Fire before the score reaches 1500, so a stale release is pending. waitForState probably does not fail when it times out, so I add an explicit isState("GS_CREDITS") assertion. Otherwise a screen that was skipped could still pass.